In the price-centre test, the comment that explains why completing a rejected price-alteration document must fail sits above the step that rejects the document, not above the call that tries to complete it. A reader misreads which step is being checked. The comment should sit with the check it describes.

In the test, the comment about status updates to COMPLETE applying only to documents under approval comes right before the call to statusChange(doc, ProcInstStatus.REJECTED). That call only sets up the precondition. The assertion the comment is about comes later. The test calls "/pri/priMainPriceAlter/priceAlterStatusUpdate/" with "&COMPLETE&ok" using HTTP DELETE and expects a non-2xx response. With the comment where it is, a reader could take it to describe the rejection step. I'll move it to just before the completion request and reword it to "completing by status update is only for documents under approval", so it names the action being tested.

Nothing the test does changes. The rejection, the check that docStatus is "REJECTED", and the assertion that completion is refused all stay exactly as they are. No production code is touched, and this test needs no new assertion, since the existing check already pins down that a REJECTED document cannot be completed through the status-update endpoint.